The map, filter and place screens have no Robolectric coverage. New test classes for the map's pins and search, the filter screen, and place details and booking all need to open MainActivity as a signed-in user and wait for the nearby pins. They also need to find the pin that belongs to a given listing, read which pin labels the map actually shows, and read the rows a ListView displays. Without shared helpers in the abstract test base, each test class would duplicate this setup, and the checks would drift apart between classes.

The abstract test base already offers signIn, waitFor, and tapPin. tapPin looks up the view tagged with a Marker and clicks it, then idles the main looper. So pin views carry their Marker as the view tag, and that is enough to walk the view tree without depending on the Maps internals. ExploreFragment keeps static lists: markers, and searchArr holding the listings, in matching order. I'll rely on that pairing, where markers.get(i) belongs to searchArr.get(i), to map a listing id to its pin. If no listing matches, I throw an AssertionError so the test fails clearly instead of hitting an index error.

For openMap I sign in, set up MainActivity through Robolectric, and wait until markers has six entries, which is the count the fake server returns around the default camera. A wait is needed because markers fill in asynchronously. Checking only the marker list would not prove that pins are drawn, so pinsShown walks the view tree from R.id.frmContent down. It collects the contentDescription of every view whose tag is a Marker and sorts the labels, so tests can compare them against a fixed list such as "$15" or "Free" without caring about order. It stops descending at a tagged view and otherwise recurses into ViewGroups. An empty map yields an empty list, which the filter test with no matches depends on.

ListView builds its children only after layout, so rows idles the main looper for 50 ms and then returns the current children. This covers only the visible rows, which is what the tests should assert on. These helpers need new imports: ViewGroup, ListView, MainActivity, ArrayList, Collections, and List. The MapTest, FilterTest, and PlaceTest classes will call them, and they will fail if a filter result or camera move leaves stale pins on screen.